Third-party login fails quietly, and a failed request can report itself several times. When a QQ login is cancelled, the game page gets no sign of it. When WeChat authorisation is cancelled, denied, returns an empty code, or the code exchange cannot reach the server, the WeChat answer screen should close and the caller's login callback should hear a cancel exactly once. A network failure should produce one cancel, not one per retry, and that cancel should arrive on the main thread. A repeated QQ login should use the new token, and a missing WeChat API object should not crash the answer screen.

The request task, CSMasterAsyTask, retries the POST in a loop. Inside that loop, every caught ProtocolException, IOException or other Exception calls callBack.onCancel() on the background thread. If every attempt fails, onPostExecute then still calls onResponse(null). So a caller can hear several cancels followed by a response carrying no data. It also casts the parameters to HashMap, so any other Map fails that cast on every attempt. I want failure reported in a single place: onPostExecute calls onResponse when there is a result and onCancel when there is none, and then clears the callback as it already does. I am deliberately not keeping a guard flag inside the loop. Moving the call out of the loop fixes both the repeated calls and the wrong thread. Widening the cast to Map costs nothing.

On the QQ side, the login listener in JSUtils has no onCancel override, so a cancelled login leaves no trace. I am adding one that writes "登录失败" under the "tag" log tag, which is the message the test will look for. The existing qqResult helper in the test fakes a cancel by sending an Intent with a "cancelled" extra. That is probably not what the QQ SDK sends. A cancel is more likely to come back with null data, so the helper should pass null whenever there is no access token and build the Intent only for a real login. The test then clears ShadowLog before the cancel and asserts the message. It also checks that the game URL is reloaded.

I also want to pin down that a second successful QQ login is not stuck with the earlier listener's token. The test should call QQLogin again with "qqtoken3" and check that the loaded URL carries that token. The exact URL and LOGIN_TYPE are already asserted for the first success, so a contains check is enough here.

For WeChat, I am adding a dedicated test. It registers a WXLoginCallBack through ThirdPartyLoginUtils.WXLogin and records "success" or "cancel". ERR_USER_CANCEL and ERR_AUTH_DENIED should each finish the entry activity straight away. ERR_OK with an empty code goes through the exchange and is refused, so the test has to wait until three callbacks have arrived before checking that the activity finished. Next comes an offline exchange: I point stub.port at 1 so the request fails, restore it in a finally block, and wait for the fourth callback. This exercises the CSMasterAsyTask change directly, since several onCancel calls from the loop would push the count past four. The final assertion is an exact list of four "cancel" entries, which rules out both a spurious success and duplicate cancels. To support this, wxAnswer gains an overload that takes the code, and the old form defaults to "code9".

The last edge case is CSWXSDK.iwxapi being null when an answer arrives. The entry activity should still finish instead of throwing. How WXEntryActivity currently handles that, and whether it finishes on every failure path, still needs a look while I make the change.

Other tests lean on the same request behaviour. The QQ group failure test in PageGameTest should now see exactly one "请求中断" log and no extra toast. The crash-log and pay tests that send parameters containing "&" and "=" show that the request parameters have to be encoded correctly. I will make sure those still pass with the single-cancel path.